In liste_adapter, every row view is inflated into one shared field, v, that the whole adapter holds. That field belongs only to the row currently being created. Row creation should keep its view to itself so the adapter carries no stray per-row state.

Right now onCreateViewHolder assigns the inflated denemedeneme layout to the instance field v, declared as View v=null further down the class. It then builds the ViewHolder from it and sets a click listener on it. The field always points at the most recently inflated row, and it stays reachable from the adapter after the holder is made. Nothing about creating a row needs to outlive the call, so the field only adds shared state that is easy to misuse, for example by referring to v later and getting whatever row was inflated last.

I'll make v a local variable in onCreateViewHolder and drop the field. The reformatted inflate call is incidental. The ViewHolder and listener setup keep using the same view. Before deleting the field I need to check the rest of this class for any other use of v. In the listener's onClick, v is probably the parameter rather than the field, but I should confirm. Related adapters get similar tidy-ups to redundant locals, but those are separate. A test would check that each created holder's itemView is the view it was inflated from, and that row clicks still reach the listener.